Apps that the user gave a custom icon never show it, on the home screen or inside folders. On the home screen, loading such an icon ends in a crash on the background thread. The stored custom icon should be read and shown as the item's bitmap, and nothing should be shown if the record is missing.

In AppItemView, when screenItem.iconPath refers to a stored custom icon, the background Runnable calls DnaDatabase.getDatabase().appIconDao() and Long.parseLong(screenItem.iconPath). It throws away both results and then executes "throw null". That is a NullPointerException on the executor thread, so the custom icon is never drawn. The folder view has the same gap in a milder form: it calls getById and discards the result. Both paths need to look up the record by id, decode its customIconBytes, and pass the bitmap to onIconBitmapLoaded, the same callback the folder view's IconCache branch already feeds through iconCallback.

I'll use IconTintUtils.decodeBitmap for the bytes in both views so they decode the same way. If getById returns null, meaning the row was deleted, I skip the callback rather than pass null. A non-numeric iconPath still throws from parseLong; that probably needs its own look. A test should check that a stored icon reaches onIconBitmapLoaded and that a missing row neither crashes nor calls it.